On a cold start the app sets a default channel of "gf_default" but never sets the channel that requests actually carry, so traffic may go out without the resolved channel. The account SDK can also end up initialised more than once during startup, probably registering duplicate activity trackers. The channel should be resolved and applied at launch, and the SDK should start exactly once. The existing start-up test should guard both so they cannot quietly regress.

The start-up test currently boots the real application, goes through the privacy prompt to MainActivity, and checks the five tabs, that the bar has five children and that "home" is selected, then saves a screenshot. It says nothing about the channel or the account SDK. In ScanApplication the config block sets the project name, app key and default channel but never calls AppConfig.setChannel, so AppConfig.getChannel is probably left unset. In AccountManager, ensureInitialized sets initialized only after initSdk returns. If the init callback calls back into ensureInitialized, the flag is still false, initSdk runs again, and I expect that is where a second TopActivityTracker gets registered. I set initialized before calling initSdk and clear it in the catch, so re-entrant calls return at once while a thrown failure still allows a retry. A separate "initializing" flag would also work, but reordering the existing flag keeps one piece of state. On the channel side, ScanApplication sets the channel from AppConfig.getResolvedChannel after the default is in place, and imports RenbeNia instead of using its full name.

The test should check both outcomes after MainActivity is up. In the Robolectric build the resolved channel should fall back to "gf_default", so getChannel must equal that. For single initialisation there is no public hook, so I read the application's mActivityLifecycleCallbacks with ReflectionHelpers and count entries whose class name ends in TopActivityTracker. Matching by name suffix keeps the test independent of the tracker's package. Exactly one such entry pins both the re-entrancy fix and against any call site that starts the SDK twice.